The export handler on the insert-audio screen no longer fits the activity it drives. The activity now holds its running task as a standard RxJava disposable, and its layout binding calls the timeline seek bar insertSeekBar. The handler still expects the old task handle and the old seek bar name, and it builds the export from helpers whose names say nothing about what they do. The export should work as before: reject a second export while one is running, reject an empty name, do the work off the UI thread, and report back on the UI thread.

Right now the callback copies the chosen extension, quality and name onto InsertAudioActivity. It treats the screen as idle only when audioTask is null or reports disposed through a method called d(). If a task is still live, it shows the is_on_merging toast. If the name is empty, it shows export_name_empty. Otherwise it sets insertItems to the seek bar's live entity list. That is the same list object, not a copy. It then builds an ExportingDialog from the current play time and tries to show it, sending any failure to MediaFileUtils.consume so the export still goes ahead. Finally it starts a chain from unclear names: j1.l_2.b(1), a mapping step through a class called OverlapEditorFragment, two scheduler hops, and a four-argument subscribe with SuccessConsumer and ErrorConsumer. Probably this is just(1), map, subscribeOn, observeOn and subscribe, but none of it says so.

The activity's audioTask is now a Disposable, insertItems is a mutable @JvmField, and the binding field is insertSeekBar. So this handler has to move to the same vocabulary, or it stops compiling. The simplest fit is to write the chain in plain RxJava: Observable.just(1), map through a dedicated mapping function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error callbacks. The completion and subscription slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the tag values 4 and 5 on the callbacks exactly as they are, because they probably select behaviour inside those shared adapters. I am not renaming the unclear mapping class in place. Instead I point the map at InsertAudioFunction2, which sits beside InsertAudioFunction and now implements the RxJava Function. The success and error adapters come from CallbackAdapter and TaggedListener.

On edge cases, the idle test must read exactly "null or isDisposed()", or a finished task would block every later export. The dialog-show failure must stay swallowed. The timeline list is shared by reference, so any edit made during an export could change what gets exported. I am leaving that behaviour alone. InsertAudioEditListener already uses the same seek bar name, and I still need to check that the new adapters accept these constructor arguments.

A test should pin down several things. A live, undisposed audioTask produces the merging toast and no new task. An empty sourcePath produces the empty-name toast. A disposed task allows a new export. The mapping runs on an io thread while the callbacks run on the main thread. The dialog is dismissed on both the success path and the error path.